Across the generated screen frame classes, the dispatch methods (apply1, apply2, apply4) copy `$main` into a local variable such as `screen` before casting the argument, then use that copy only once, at the call. This pointless alias makes each branch longer and suggests the screen is captured early for a reason. A comment in Screen5's frame even describes that early read as meaningful. I want these branches to read the screen reference where it is used, consistently in every frame class, with comments that match. Argument checking, error reporting and return values must not change.

In Screen26's frame, each branch that forwards to the screen follows the same pattern. It assigns `$main` to a local `screen`, casts the argument to `Symbol` (or, for the event dispatchers, to `Component` and the other types), and turns a `ClassCastException` into `WrongType`. Only then does it call a method on `screen`. The local is never reassigned or used again. It only stores a field value that could just as well be read at the call. The same pattern appears in the Screen5, Screen6 and Screen20 frames, and probably in the other screen frames too. Screen20 uses the names `screen20` and `screen202`.

Nothing is broken, but the aliasing adds noise and hints at a meaning it does not have. The Screen5 comment explains that "the screen is read before the cast but not dereferenced until the call". A reader could take that ordering as deliberate. In fact the property that matters is simpler. `$main` is not dereferenced until after every cast has succeeded. Reading the field directly at the call site keeps that property and states it plainly.

I could instead keep the locals and just rename them consistently. That would still leave a one-use variable in every branch and an ordering that needs explaining. Reading `$main` at the call, as the other selectors already do (`$main.androidLogForm(arg)`, `$main.addToComponents(...)`), makes every branch in these methods look alike. So I am dropping each local and replacing `screen.` with `$main.` in Screen26. In the Java-style frames the replacement is `this.$main.`. The Screen5 comment needs rewording to say that `$main` is read only at the call, after the cast. Screen26's comments say nothing about when `$main` is read, so they can stay as they are.

The edge cases stay the same. A null argument still passes the cast, because only the instanceof test in match1 keeps null out. A wrong-type argument still raises `WrongType` with the same procedure name and 1-based position. That holds even when `$main` is null, because the screen is dereferenced only after the casts. With a valid argument and a null `$main`, the call still fails at the dereference, just as it did through the local. Multi-argument casts still run in order and stop at the first failure. The `? Boolean.TRUE : Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent` stays, so identity checks against `Boolean.FALSE` in apply4 keep working. The second argument to `lookupInFormEnvironment`, `addToFormEnvironment` and `addToGlobalVarEnvironment` is still passed on unchecked.

The same edit has to go into every frame class that uses the pattern, so the classes stay uniform. I should search the whole project for the remaining `Screen… screen… = … $main;` locals rather than assume the four files I know about are the only ones.

Tests should fix the observable contract. For each affected selector, a non-Symbol first argument should produce `WrongType` with the expected procedure name and position, including when `$main` is unset. The four-argument dispatchers should report the first failing position among 1 to 4. `is-bound-in-form-environment` and `dispatchEvent` should return the exact `Boolean.TRUE`/`Boolean.FALSE` instances. Selector 4 should reach the one-argument lookup from apply1 and the two-argument lookup from apply2.